The guess-you-like banner card no longer builds. Its adapter still overrides the banner adapter's old hook names, which the base class now calls getLayoutId, bindInflatedView and getItemSize. The card should keep showing the same banner items at the same size.

The adapter in TangramGuessLikeBannerHolder overrides getItemLayoutId, bindView and getImageSize, all marked @Override. The base class now names these hooks getLayoutId, bindInflatedView and getItemSize, so the annotations no longer match anything and the file fails to compile. Dropping the annotations would be worse: the file would build, but the base would never call the old methods, and the banner would show nothing. So I rename the three overrides and keep their bodies. The layout stays view_card_banner_item, binding still reads cardData.focusCard.focusList by position, and the item size still comes from cardWidth and cardHeight.

Binding assumes position is a real list index below getRealSize(). I need to check that the base still maps looped positions down before it calls bindInflatedView. Otherwise, get(position) could go out of range once the banner wraps. Other subclasses of the same adapter base probably need the same renames, so I'll look for them. A test should confirm the banner inflates its items, binds each one to the matching focus entry even after wrapping, and sizes items to the card's width and height.